The payment screens hard-code the price thresholds for the minimum payable total (1,000), installments (50,000), the signature requirement, the phone-number requirement (100,000) and key-in handling (100,000,000). The same numbers are repeated in the basket screen, the seller main screen, the card payment screen and the app-to-app and Joongna request validators. Changing a policy amount means finding every copy, and a missed copy makes screens disagree. Each threshold should be defined once and used everywhere, with the current behavior unchanged and each amount easy to adjust later.

In the basket activity, the price thresholds appear as bare literals in several places. The update handler in onCreate enables the total text views and the VAN, remote and card payment buttons only when the total is at least 1000, and uses the hint color below that. It also resets halbu to 0 when the total drops under 50000. The halbu range check (0 to 12) runs only at 50000 and above. addtionInfoLlUiUpdate sets useHalbu from the same 50000 cutoff for both PG and VAN. The card payment path asks for a phone number at 100000 or more. The order-key request sets its sign flag to "1" only when the total is strictly above 50000.

These values are policy, not local detail. The same numbers show up in the card payment activity, in the seller main activity's 1000 minimum checks, and in the two Kotlin request validators. If one copy drifts, a validator could accept an amount the basket screen refuses, or the other way round. I want one named constant per rule in the existing define package's ConstValue: MINIMUM_PRICE, HALBU_PRICE, SIGN_PRICE, PHONENUM_PRICE, and KEYIN_PAYMENT_PRICE for the card screen's 100000000 cutoff. Every call site should reference those names.

The code suggests a shortcut. The sign flag and the installment cutoff are both 50000 here, so reusing the installment constant for signing is tempting. I don't want that. Signing is a separate rule: the card payment screen opens the sign pad at total >= 50000L, while this file sends sign "1" only for total > 50000. Giving signing its own SIGN_PRICE keeps the two rules independently adjustable. I'll keep each comparison operator exactly as it is, so at exactly 50000 this file still sends "0". Whether the two sign checks should use the same operator needs its own look. It should not change quietly in a refactor that is meant to preserve behavior.

The operators are what decide the edge cases, and none of them move. Every MINIMUM_PRICE use in this file stays >= for enabling and < for the reset color. HALBU_PRICE stays >= for useHalbu and the range check, and < for the halbu reset. PHONENUM_PRICE stays >=. Typing matters because the constants are read from Java, where getTotalPrice is compared against long literals in the card screen, and from Kotlin, where goodsPrice is a Long. A long-typed constant, or at least one that compares cleanly with Long in Kotlin, avoids surprises.

Beyond this file, the card payment activity and the two Kotlin data classes need the ConstValue import. The seller main activity's checks need the same replacement. The user-facing strings such as "1,000원부터 결제 가능합니다." still embed the amount as text, so they won't follow the constant automatically. I'll leave them alone for now and flag them. A search for any remaining 1000, 50000, 100000 or 100000000 literals in price comparisons is worth doing before I finish.

Tests should fix the boundaries on both sides of each constant. At 999 the payment buttons are disabled and at 1000 they are enabled. At 49999 halbu resets to 0 and the installment row is hidden, and at 50000 the range check applies. At exactly 50000 the sign flag is "0" here, and just above 50000 it is "1". At 99999 no phone is requested, and at 100000 it is. In the card screen, 100000000 selects KEYIN and one less does not. The validators should reject 999 and a halbu above 1 below HALBU_PRICE, as they do today.